When a theme download breaks off partway, or the server answers with an error such as a 404, the download screen still acts as if it succeeded. The button moves on to its finished state and the app tries to unpack whatever partial or empty file was written. A failed download should put the button back so the user can offer to download again, and nothing should be unzipped or announced as installed. This way a broken or missing file never looks like a working theme.

Today `copyStream` catches any read or write exception, prints it and still returns the running `total`. The caller can't tell a cut-off copy from a short file. In `doInBackground` a mismatch against `contentLength` is only logged, and the code carries on. The exceptions from `getInputStream` (as on a 404) and from the outer block are also just printed before `bytesCopied` is returned. `onPostExecute` then always sets the button to state 2. It unzips `targetFile` whenever the task isn't cancelled and the file is set, so every failure looks like a success.

I'll have `copyStream` return -1 when the copy fails. A real copy can legitimately be 0 bytes, so 0 can't serve as the failure signal. Then `doInBackground` returns null on a failed copy, on a length mismatch, and from both catch blocks. Null is the natural "no result" here because `onPostExecute` already casts the result to `Long`. The mismatch check needs an explicit `bytesCopied == -1` test. The existing condition skips any judgement when `length` is -1, and a failed copy against a server that sent no length would otherwise slip through. In `onPostExecute`, state 0 is used when the result is null and state 2 otherwise, and the unzip branch also requires a non-null result. The `outputStream.close()` after the check is skipped on the failure path, but `copyStream` already closes both streams in its `finally`.

A test should serve half of a valid zip with the full length declared, plus a 404 for another path. For both it should check that the button ends in state 0 and that no installed-theme broadcast is sent.